When the tag group uses a flex-style layout with a type other than 1, tags sit flush against each other because they get no horizontal or vertical spacing. Also, switching from flex mode back to a grid or type 0 layout leaves the bottom padding smaller than it should be. Spacing and padding should be correct in every mode and after every switch.

Flex mode adds no item decoration, so the space between tags comes from each tag's own right and bottom margins, set to horizontalSpace and verticalSpace. Those margins are only set when type is exactly 1 and spanCount is 0. Any other non-zero type with no span count also takes the flex path but gets no spacing. I'm widening the condition to type != 0 so every flex-style type gets margins. The FrameLayout.LayoutParams check stays as it is, since only those params carry margins.

The second issue is bottom padding. Entering flex mode probably trims verticalSpace off the bottom padding to offset the last row's bottom margin, and sets paddingApplied. Nothing undoes that when the group switches to type 0 or to a positive spanCount. So when paddingApplied is set and the new mode is non-flex, I add verticalSpace back to the bottom padding and clear the flag. Clearing it means repeated calls can't add the space twice. Left, top and right padding stay as they are.

Tests should check that a non-zero, non-1 type with no span count gets the margins. They should also check that going flex, then grid, then flex again ends with the original bottom padding.